Several things go wrong on the add/edit address screen. When editing an address whose prefilled locality matches more than one entry in the locality list, the screen sends a society request for each match instead of one. When an add or update fails, tapping "Ok" on the error dialog still navigates away, to the final order screen or the address list, as if the save had worked. The update-failure dialog is also titled "Add Address". On success, the saved model can carry the wrong city and state names. Failures should keep the user on the form so they can fix the input and resubmit.

Right now, in edit mode, the locality-list callback walks `localityModels`. For every entry whose name matches the prefilled locality, it sets `localityValid`, takes the pincode and fires a get-society POST through `apiClient.executeApi`. The existing comment says so outright: every matching entry sends its own request. Duplicate locality names therefore produce several society calls. They race each other, and whichever response lands last wins. I want only the first match to count, so I'll stop the loop right after the request is sent and update the comment to match. Breaking at that point keeps the first match's pincode and validity flag.

The failure branches are the bigger problem. Both the add path and the update path show an AlertDialog with the server's `message` when the response isn't successful. The positive button's handler, though, is a near copy of the success handler. It reloads address details, rebuilds `AppUtils.accounts` with a fresh `ProductDetail`, and navigates to `FinalOrderFragment` for `pick_address` or to `AddressFragment` otherwise. So a failed save looks to the user like a completed one, and the checkout flow goes on with an address the server never stored. In these error handlers I'll just dismiss the dialog and make `submitButton` clickable again. That leaves the user on the form with the inputs intact. Presumably the button is made unclickable before submission to stop double taps; that is why re-enabling it matters. I still need to check where `setClickable(false)` happens so this pairs up with it on every path. I'm not going to add extra handling; letting them resubmit is the behaviour I want.

One of these failure dialogs is titled "Add Address", but it sits in the branch I'm reading as the update path. I'll retitle it "Update Address" so the message matches what the user was doing. I should confirm which flow each branch belongs to, since both handlers look very much alike.

The success handlers build the model with `citySpinner.getSelectedItem().toString()` and `stateSpinner.getSelectedItem().toString()`. Elsewhere the form uses `cityInput` and `stateInput` text fields. The spinners probably aren't what the user actually fills in, so their selection can be stale or not match `cityCode`/`stateCode`. I'll read the names from `cityInput` and `stateInput` instead. If a spinner has no selected item, `getSelectedItem()` could also return null and the `toString()` call would crash. Using the text fields avoids that. I'll check that those inputs are always filled by the time submit succeeds. The failure handlers that used the spinners go away entirely, so they need no fix.

Beyond that I'm leaving the success behaviour alone: reload, the rebuilt accounts list, and navigation by `addressType`. I should also make sure nothing else in the file still reads the spinners in a way that depends on the removed code.

Tests should cover these cases. A failed add and a failed update each show the server message, and after "Ok" they stay on the fragment with the submit button usable again. Neither touches `AppUtils.accounts` or navigates. The update failure dialog reads "Update Address". In edit mode, a locality list with two entries sharing the prefilled name issues exactly one society request, using the first entry's pincode. A successful save puts the typed city and state text into the `ProductDetail` passed to `FinalOrderFragment`.